The gift panel has several rough edges. When a combo send reaches the runway price while no current user is set, the panel crashes instead of sending the gift notice with the room it already knows. Resetting the combo views before they exist also crashes. The continue-gift button vanishes at once instead of visibly fading out. Finally, the toast message path only accepts a string resource id, so callers cannot show ready-made text such as a server message. All four should work gracefully without changing existing behaviour.

In the combo-end path, once totalPrice reaches minRunWayPrice the panel builds the gift-send socket message from currentUser.getRoomId() without checking currentUser. The panel already holds a roomId field, so I fall back to it when currentUser is null. That way the runway notice still goes out, and no exception is thrown partway through the combo bookkeeping. Simply skipping the send seemed worse, because the user did pay for the combo. resetComboViews dereferences comboCountView1 straight away. It can probably run before the combo views are inflated, so an early return when the view is null keeps it a no-op there. Since comboCountView1 is the first view it touches, I guard on that one.

The handler's case 2 sets continueGiftView to GONE and only then starts fadeOutAnim. The comment says so plainly, but the effect is that the fade is never seen. I want the fade to play and the view to hide in onAnimationEnd, next to the existing setClickable(true). There is a race, though. If a fade-in starts on the view before the fade-out listener fires, hiding it at that point would undo the fade-in. So I hide only when the view's current animation is not panel.fadeInAnim. Clicks stay off during the fade, and onContinueViewHidden still follows at the end, as before. The comment needs updating to match.

Case 6 reads only arg1 as a string resource id. I let obj carry a String and show it directly through CommonUtil.showToast. The resource-id branch, including the not-logged-in special case that calls panelCallback.isBusy(), becomes the else branch and behaves as before. Checking obj first means senders who set only arg1 are unaffected. I still need to look at where message 6 is sent, to confirm none of them put something else in obj.

Tests should pin down several things. The runway send uses roomId when currentUser is null. resetComboViews returns quietly with null views. After a fade-out finishes the view is GONE, but it stays visible if a fade-in has replaced the animation. A message 6 carrying a String toasts that text, and arg1-only messages still follow the old path.